In the RCS calibration screen, some local variable names do not match what they hold. The width read from getImageWidth is called viewWidth, and the measured view width is called bitmapWidth, and the intent path has a generic name. This makes the point-scaling code easy to misread and easy to break when someone edits it later. The names should describe their values, with no change in behaviour.

In initViews, the "filePath" extra is stored in a local called stringExtra. That name says nothing about what the value is. In the save handler, the code runs when points.size() is 0 or 4. It stores mImageSide.getImageWidth() in viewWidth and mImageSide.getMeasuredWidth() in bitmapWidth, and passes them to parse2Entity in that order. The comment says the widths must follow the same order as parseToPoints in initViews, so the drawn points scale back the same way. With the labels crossed over, a reader could "fix" the order and break the conversion without noticing.

I will only rename the locals: filePath for the path, and imageWidth and viewWidth for the two widths. I keep the argument order to parse2Entity exactly as it is, so behaviour does not change. I should still check that parse2Entity's parameter names, and the call to parseToPoints, use the same image-then-view order so the names agree everywhere. No test needs a new case. Saving an existing calibration should give the same HuanweiFunctionArea values as before.